VerificationClickListener still refers to the fragment type and the null-check helper by short, unclear names (o0.n.b.m, r0.p.b.g.b). The rest of the codebase is moving to the readable AndroidX and Kotlin names. This class should use them too, so it is easy to read and consistent with its neighbours, with no change in behaviour.

Right now VerificationClickListener stores its fragment as an o0.n.b.m. In onClick it gets a context through u0() and checks it with r0.p.b.g.b under the label "context.requireContext()". Then it passes that context to MultiPurposeActivity.Dialogs.startDynamic with a fresh PinScreenFactory. The other classes in this sweep, CropLauncher, ImageSourcePicker and OtpEntryDialog, now spell these types as androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics. This class is probably one of the ones still left over.

I'll change the field and constructor parameter to androidx.fragment.app.Fragment. The check becomes Intrinsics.checkExpressionValueIsNotNull, with the message text unchanged. I'll use fully qualified names, as CropLauncher does, instead of adding imports. Callers that build this listener need a look so they still compile against the new parameter type. A test should confirm that a click with an attached fragment still opens the dynamic dialog with a PinScreenFactory carrying the given response.